The HTTP and HTTPS client classes use unclear field and parameter names: htRep, ht, URL, posts, postss. This makes the request, proxy and download code hard to read and maintain. The names should say what each value holds, and behaviour should not change.

In Brasaria_Client, save takes the parsed response header table as a parameter named htRep. It checks that table for ACCEPT-RANGES and, when the value is "bytes", opens the file for appending. The subclasses carry the same cryptic naming. In Brasaria_ClientProxy and Brasaria_SSLClientProxy_ex, ht holds the request headers and URL holds only the path part, which can be confused with java.net.URL. The SSL class already writes java.net.URL in full when it follows a redirect. posts is the port and postss is the POST body. I am renaming these to responseHeaders, headers, path, port and postData.

This is purely a rename. It is not a refactor of the header logic or a change to the ACCEPT-RANGES check, so nothing else moves. In the base class only the parameter name changes, and the signature stays the same for callers. Because a field becomes port, setProxy's port parameter now shadows it, so the assignment must use this.port. The comments that mention URL and the hard-coded log tag should follow as well. Existing download, redirect and proxy behaviour should stay identical. A test should confirm that append-on-resume still happens when ACCEPT-RANGES is "bytes".